When the platform can't be reached, log-in and log-out fail badly. A failed log-in should leave the user on the log-in screen with the message "Ocurrio un problema, intente de nuevo" and store nothing. A log-out whose device deactivation fails should leave the user logged in on the options screen with their id360 kept. Today these failures go unhandled, and an Rx error that no observer handles ends the app on a device. The log-in tests should cover both cases.

LoginTest already covers the happy paths. It logs out from the toolbar and checks assertLoggedOut, and it checks that a refused log-in shows the server's message and stores nothing: the id360 stays "NO_ID360" and checkAppUsers is empty. Nothing covers the platform being unreachable. In that case the Rx chains behind log-in and deactivation probably error with no onError handler. RxJavaPlugins then sends the error to its global handler, and on a device that kills the app. The test base now records those errors in rxCrashes, so I can assert that nothing leaked. The production code needs a look next: the log-in view model should turn the network error into the generic dialog, and the log-out path in the home options screen should stay put when deactivation fails.

For log-in, I extend the refused test and rename it to cover both refused and failed log-ins. I keep a reference to the refused dialog, call servers.stop(), and type the credentials again. Then I wait until ShadowAlertDialog returns a different dialog, check that its message is "Ocurrio un problema, intente de nuevo", and check that we are still on loginFragment. Comparing against the old dialog matters: the refused dialog is already there, so waiting for a non-null dialog would pass at once.

For log-out, I log in again after the toolbar log-out and open homeOptionsFragment. Then I stop the servers and click btnLogout. A failure produces no clear signal to wait for, so I wait out a fixed window of about 1.5 s. After that the destination must still be homeOptionsFragment, getId360 must still return the same id360, and rxCrashes must be empty. The weak spot is the fixed wait: if the network error takes longer to arrive, the test could pass even though nothing was handled.